Where the detail screens pick a charset, they spell out java.nio.charset.Charset by its full name and break the defaultCharset() call across two lines. This is noisy and inconsistent with the file's other imports. The code should read cleanly while behaving exactly as it does now.

Today SF_DetailFragment builds its delete-confirmation strings, then gets the default charset through the fully qualified java.nio.charset.Charset name. That call is split over two lines. It then branches on whether charset.aliases().size() equals 2. Exactly 2 picks the uni strings and logo icon, and any other count picks the zg strings and icon72. Nothing is wrong with that logic. The qualified name is just clutter that hides the branch, which is the interesting part. SF_DetailList repeats the same pattern for its title choice, so I'll tidy it the same way.

I'm adding an ordinary import of java.nio.charset.Charset beside the java.util.ArrayList import, and declaring the local as plain Charset on one line. I'm not reworking or moving the alias-count test, because that would change which strings users see. I should check that nothing else in either file declares or imports a class named Charset that would clash. A test only needs to confirm that both screens still build and that the same branch is taken on a given device.